The recommendation list fragment is named RecommendFragment2. The name says nothing about what the screen shows, and it invites confusion with the other recommendation fragments. Give it a name that says it lists recommendation records, and update every place that uses it so the project still builds and tests pass.

HomeFragment imports RecommendFragment2 and keeps a field of that type, recommendFragment, for the recommendation list it shows. The class extends BaseListFragment over RecommendRecords and RecommendRecordsItem. Other code leans on it in several ways. HomeRecommendFragment and RecommendDividerFragment subclass it. MatchRecommendFragment, RecommendListFragment and SearchExpertFragment reuse its nested RecommendItemAdapter. RecommendMainFragment2 creates it through newInstance, and tests look it up by class and read its SPORTS_TYPE argument. The "2" suffix is unclear, so I am renaming the class to RecommendRecordListFragment, which matches what it lists. A pure rename keeps the risk low. Behaviour, the argument keys and the factory signatures do not change.

In HomeFragment only the import and the field type change. The field name recommendFragment already reads fine, so it stays. Every subclass, adapter user, javadoc mention and test has to move to the new name as well. Probably more references exist beyond these, so I still need to search the whole project, including XML and string references, before I am done. For tests, the existing lookups by class should keep finding the list under the new name. HomeFragmentTest should still see a SPORTS_TYPE of 2 after the basketball tab is selected.